When a rename-account request comes back without a response, or the account can't be found in the user profile, the save button still shows the "done" success state even though nothing changed. The button should show success only when the rename actually succeeds. Otherwise it should return to its normal save state so the user can try again.

Today the result listener calls binding.saveButton.setStateSuccess with the "done" text before it checks anything. After that it looks up changedAccount through getUserSummary().findAccountByNumber, and it updates the cached nickname and schedules onRenameSubmitted only when both the response and the account are non-null. In the failure path, the button stays stuck on "done" and the screen never closes, which misleads the user.

The fix is to move the success state into the guarded branch, so it sits right before the nickname update and the delayed close. I'll add an else branch that calls setStateInitial with the change_account_name_save string. I'm resetting the button rather than showing a new error message because that only touches this listener. I should still check whether setStateInitial re-enables the button. A test should pin down two cases: a null response and an unknown account number each leave the button in its initial save state with the nickname unchanged, and a valid response shows success and then finishes after renameDelayMillis.